The template service no longer compiles against the current shared modules. The database manager, device info provider, app context and settings helpers have moved to new packages and renamed their accessors. Template network calls, file helpers and the native error handler also use new method names. The reactive code still uses unclear short type and operator names rather than the standard RxJava API. The service should build and behave exactly as before: same lookup order, same caching, same background and main-thread split, and same cleanup of local templates. Other modules can then rely on it.

Today this class reaches its data through `MusicDbManager`'s service accessors: `getTemplateLocalService`, `getTemplateInnerService` and `getTemplateNetCacheService`, with methods such as `getByTtidLong`, `queryByTtidLong`, `getListByBiz`, `insertOrReplace`, `queryAll` and `delete`. It reads community and system language through `SettingsUtils`, the locale through `DeviceLevelProvider.getLocale`, and registers the native error handler with `NativeErrorHandler.register(65535)`. Its reactive chains use opaque names: `z`, `g0`, `b0`, `o1`, `G5`, `Y3`, `B5`, and schedulers `g.c.c1.b_2.d()` and `g.c.q0.d.a_2.c()`. The surrounding modules have moved on, so these imports and calls no longer line up.

The fix is a mechanical migration with no behavior change. The manager now lives in `app.cache.db` and exposes caches: `getTemplateLocalCache`, `getTemplateInnerCache` and `getTemplateNetCache`, with `findByTtidLong`, `findByBiz`, `findByPath`, `addLocal`, `removeLocal` and `getLocals`. `DeviceLevelProvider` is under `app.apkinfo` with `getAppLocale`. `AppContext` is under `app.core.base.context`. String settings come from `JsonUtils.getString`. I rename the `TemplateProxy` calls to `getTemplate`, `getTemplateGroups`, `getTemplatePackages` and `getTemplatePackagesCached`. I also switch to `FileUtils.ensureDirectory` and `isFilePath`, and to `NativeErrorHandler.load`. I could add thin adapters with the old names instead, but that keeps two vocabularies alive. The sibling classes being migrated at the same time call the new names directly, so I follow them.

For the reactive code I map `z` to `Observable`, `o1` to `create`, `b0` to `ObservableEmitter`, `g0` to `Observer`, and `B5` to `subscribe`. `G5` maps to `subscribeOn` and `Y3` to `observeOn`. The FileCache and CompositeTask migrations map `b_2.d()` to `Schedulers.io()` and `a_2.c()` to `AndroidSchedulers.mainThread()`, and I use the same pairing. That keeps unzipping, native parsing and the flat template list request off the main thread, with results delivered on it. The disposable parameter in `onSubscribe` becomes `io.reactivex.disposables.Disposable`.

Several edge cases need a look rather than a blind rename. The old local service had both `getByTtidLong` and `queryByTtidLong`, and both now map to `findByTtidLong`. I should confirm the two behaved alike, especially for the asset check that also requires a non-empty file path. `insertOrReplace` becomes `addLocal`, and that must still replace an existing row for the same ttid, or re-downloads would fail or duplicate. `checkUpLocalTemplateDB` relies on the file check to delete rows whose file is gone from disk. I need to verify that `isFilePath` really tests existence, not just path shape, or stale rows would keep reporting Downloaded. `JsonUtils.getString` should read the same stored keys, "system_select_community" and "system_language", with the same defaults.

The lookup order in `getVidTemplateByTtidLong` stays inner, then net cache, then local. The delete-then-insert refresh of the net cache per biz name also stays, as does the `PKG_` prefix for group codes. I only touch identifiers, not control flow. The other callers of the renamed cache and proxy methods are probably being migrated alongside, and I should check that nothing in this module still uses the old accessor names.

Tests should pin down a few things. A ttid present in several tables resolves as Inner. `getVidTemplateByPath` finds a local row by path. `checkUpLocalTemplateDB` removes rows with missing or empty paths and keeps ones with existing files. `initAssets` skips templates already stored and inserts new ones. The download path emits 0 on success and invokes `onDownloadComplete` on the main thread. Finally, refreshing a group replaces the cached net entries for that biz rather than appending to them.